Scheduling an alarm can only report back an exact trigger, so callers get nothing useful when a reminder is set as an inexact alarm. The result of scheduling should describe whatever alarm was actually set, so that daily reminders are reported correctly.

Right now `AlarmSchedule.schedule` returns `ExactTrigger?`. It takes the time from `nextTriggerMillis()` and returns null when that is -1. When `exact` is set on Android 12 and later, it also returns null if `canScheduleExactAlarms()` is false. The type says the result is always an exact trigger, but the inexact path sets an alarm too. That path probably has nothing honest to return. I could stretch `ExactTrigger` to cover inexact alarms as well, but that would mislead any caller that relies on the name. Instead I am switching the return to a more general `TriggerInfo` from the notification package. Because `schedule` is an override, the parent declaration has to change as well. Every other implementer and every caller still needs checking against the new type.

The null cases in the doc comment stay as they are. The new daily reminder test covers the trigger time the result is built from. A time one hour ahead fires in about an hour. A time one hour past fires tomorrow, about 23 hours away. With nothing stored, the default 19:00 is used. Saving only the flag or only the time keeps the other stored value. A further test should check what `schedule` itself returns for both exact and inexact alarms.